The dot game ignores the saved difficulty. After picking a dot count and restarting, every new screen comes back at 20 dots. Also, when an old game screen is destroyed after a new one has already opened, it recycles the shared dot bitmaps and clears shared state the new screen still uses, which breaks the running game. The saved size should stick, and destroying an old screen should leave the new one working.

In onCreate, the saved "Level" is read and mapped to 10/15/20 dots, with 2 (20 dots) as the default. Later in the method, after the paint setup, DotView.dotCount is set to 20 without condition, so whatever the mapping chose is overwritten. I will move that default above the point where the saved level is applied. The mapping then decides the count, and a missing preference still ends up at 20. onDestroy clears the buttons, then recycles every DotView.dotBitmaps entry and nulls linePaint and the other shared statics. If a replacement DotMain ran onCreate before the old one is destroyed, which is the normal order when finishing and reopening, the old screen tears down resources the new one owns. I will stop the ticker before super.onDestroy so a destroyed screen leaves nothing running. After that, I will return early from the cleanup unless the static activity still refers to this instance. I still need to check that onCreate assigns activity.

A test should cover three things. A size chosen before a restart is kept. Destroying the first controller after the second one is set up leaves dotBitmaps unrecycled and gameView pointing at the new screen's view. With the "Level" preference removed, a new screen starts at 20.